The category-selection activity has two misspelled private names: the field that tracks the currently disabled category button is spelled "lastDiabled", and the method that shows the interstitial ad is called "showAdd", which reads as "add" rather than "ad". Neither affects behaviour, but both make the code harder to read and search, and the method name is misleading next to its doc comment about ads. The names should be spelled correctly, and the button-toggling and ad-showing behaviour must stay exactly as it is.

The activity keeps a private Button field that points at whichever category button is currently disabled. In onCreate it is set to the btnIkSelfie button and disabled. In onClick it is re-enabled, the clicked button's fragment is added, and then the field is pointed at the clicked view and that view is disabled, so only one category button is disabled at a time. A private method shows the interstitial if mInterstitialAd.isLoaded() and does nothing otherwise. The btnStickers and btnCape cases call it, followed by requestNewInterstitial(). The problem is only the names: "lastDiabled" is a typo for "lastDisabled", and "showAdd" suggests adding something rather than showing an ad.

Both identifiers are private to this class, so renaming them can't break callers elsewhere. The onClick handler is wired through the View.OnClickListener interface and works by view ID, so nothing should refer to these names by string. The method's name is used nowhere outside this class, so a rename inside the file is enough. I'll rename the field to lastDisabled and the method to showAd, and update every use: the declaration, the assignment and disable in onCreate, the re-enable at the top of onClick, the reassignment and disable at the end, and the two showAd() calls. Missing any one of these would simply fail to compile, which makes the rename easy to check. I'm not touching control flow, including the different order in which the two cases show the ad and add the fragment. That is a separate concern from a naming fix.

requestNewInterstitial is already spelled correctly and stays as it is. The comments around these names don't contain the misspellings, so they need no edits.

A test, if there is one, would check behaviour rather than names. Clicking a category button should disable it and re-enable the one disabled before. Clicking stickers or cape while no ad is loaded should still switch categories without an error. Both should hold the same way before and after the rename.